Rotating the phone while the payment history is still loading, or while the PIN confirmation dialog is open, breaks the payments screens. After the turn, the history should show its first page once the load completes, and the PIN dialog should simply close so the payment can be started again from the card list. Both cases need regression tests.

Today HistoryPaymentPresenter's onSuccess calls getView().updateHistoryPaymentData without checking the view. If the activity is destroyed while a page is in flight, the view is gone and that call fails. VerifyPinDialog has a package-private constructor, so the framework cannot recreate it after a configuration change. Even if it could, a recreated dialog has no onPinConfirmCallback, and the caller no longer holds the payment it belongs to. I'll guard the presenter callback with a null check on the view. I'll make the dialog's constructor public, and in onViewCreated dismiss the dialog and return early when the callback is null. Trying to rebuild the pending payment in the dialog would mean persisting payment state across recreation. Dismissing is simpler, and the user just starts the payment again from the list.

For the tests: one seeds a single gateway attempt and opens the history. It then recreates the activity with AppDriver.recreate mid-load and waits until rc_history_payment's adapter reports exactly one item. The other scans a QR code with a linked card to open the VerifyPinDialog, recreates the list, idles briefly, and asserts that no VerifyPinDialog remains among the dialogs.